When the transaction history API returns a response with an empty transaction list, the list screen gets no callback at all. It never learns the result is empty, so it cannot show its empty state. Empty results should be reported as empty.

In this data source's initial load, the subscription's guard checks `ValidationUtil.isNotNullOrEmpty(response.getTransactions())`. Inside that branch, the code then checks whether `ezTransactionItemList.size() <= 0`, which is probably where the empty-list callback is delivered. Because the outer guard already rejects empty lists, that inner branch can never run. An empty transaction list is therefore handled exactly like a null response: nothing is delivered. The comment above the guard describes that behaviour, which is wrong.

I'll widen the guard to `response != null && response.getTransactions() != null`. A null list still produces no callback, but an empty list reaches the existing size check. I'm loosening the condition rather than adding a separate empty branch outside it, because the size branch already exists. I'll also update the comment to match. A test should pin down that an empty list now triggers the empty callback, a non-empty list still delivers results, and null cases still deliver nothing.